The banner carousels on the deals screen, the main screen and the HappiMall screen build their image sliders with an adapter kept apart from the HappiMall code. A new HappiMall campaign screen needs the same banner slider. All banner sliders should share one HappiMall slider adapter so they look and behave the same.

Right now `NewDealFragment` sets up `bannerSlider` with a horizontal `LinearLayoutManager` and an `ImageSliderSnapAdapter` built from `context`, `bannerImages` and an empty two-argument click lambda. Tapping a banner does nothing. The same pattern appears in `MainFragment` and `HappiMallActivity`. The new campaign activity uses `ProductImageSliderAdapter` from the happimall adapter package. If I leave the older adapter at these call sites, there are two slider implementations to keep in step. So I'm moving every call site to the happimall one. I'm swapping the adapter rather than wrapping or subclassing it, because its constructor appears to take the same arguments: a context, a list of image URLs and a two-argument callback.

In this fragment that means changing the import and the constructed type. The empty callback and the `setAdapter` call stay as they are. I still need to check that the callback's parameter types match, and whether anything else still references `ImageSliderSnapAdapter`, so I know if it can go. A check should confirm that the deal banners still render and scroll, and that tapping a banner still does nothing.